Two problems on the home screens. On the magic tab, when the category list arrives a second time, for example after the user taps retry on the no-network view, the tab ends up with more pages than there are categories, apparently one extra set per load. It should always show exactly one page per category, the way the landing tab does. Also, on the auto-renewal terms web page, pressing back should step back through the page's own history, once per press, like the other web page already does, rather than ignoring it.

The magic tab gets its categories through `showCategories` on `MagicFragment`. A retry from the no-network view calls this again with the same kinds. The page count then grows past the category count, so the fragment probably adds the new kinds to what the `vpHome` pager's adapter already holds instead of replacing them. The landing tab already has a test for one page per category on a repeat call, so the magic tab should match it: each call sets the full list and refreshes the adapter. Appending only the kinds not yet present would also avoid duplicates, but it would keep stale kinds if the server's list shrinks, so a plain replacement is the right choice.

The terms page is a `SmartWebView` holding a `WebView` with id `wb`. The other web page in the same test handles back through `onUnhandledKeyEvent`: it calls `goBack` when the web view can go back. The terms view probably lacks that handling, or handles it differently. I want it to react the same way and to act on only one phase of the key. A press delivers an ACTION_DOWN and then an ACTION_UP, and it must not go back twice. When there is no history, the key should probably go unhandled so the host can close the page. I still need to check how the existing page does this and reuse that behaviour rather than copy it loosely.

For the magic test, the kinds have to come only from the test. The fake server also answers the magic kind request, and its reply would add pages of its own, so I stop it before hosting the fragment. Then I call `showCategories` twice with two categories and assert that the `vpHome` adapter reports 2 items.

For the terms view, I build a `SmartWebView` on the host, mark its web view as able to go back, and send a back ACTION_DOWN followed by ACTION_UP through `onUnhandledKeyEvent`. The web view's shadow must record exactly one `goBack`. That pins down both that back is handled and that it fires once per press.